In OrderListTest, the "helpers" section banner and the Javadoc describing the orders-screen helper sit above a test method, not above the helper. The comment ends up documenting the wrong method and the section split is misleading. The banner and doc should sit directly above the helper they describe.

Right now the "---- helpers ----" divider and the Javadoc saying it logs the landlord in and opens the orders tab's screen on 待确认 sit right above theOrderPageShowsEachPendingOrderOnItsRow. That is a @Test method that calls AppDriver.logIn itself and checks the tenant names. The comment really describes the private openOrders method, which comes right after that test. The test was probably inserted above the helper without moving the comment along. As it stands, the test looks like it belongs to the helpers section, and anyone reading the Javadoc gets the wrong method.

The fix is to move the divider and the Javadoc, unchanged, from above the test to just above openOrders. That leaves the test as the last test before the section break. No behaviour changes and nothing else needs editing. I only need to make sure the annotations and method bodies stay exactly as they are, and that the file still compiles. No new test is needed because this is a comment-only move.